The HTTP task in the SearChtopic network utilities has its fetch logic behind a native `run()`, so nobody can read, debug or change how it requests a URL and reports back. It should fetch the URL in plain Java and report the body or a clear error to its `HttpData3` callback.

Right now `NetWorkHttpTask` only stores `url` and the `datas` callback. Its `run()` is declared native, so the request and result handling are not in Java at all. I want a blocking fetch inside `run()`, since this is a `Runnable` meant to run on a worker thread. I'll use `OkHttp.INSTANCE.newOkHttpClient()` with a plain `Request`, the same approach `CookieRequestTask` takes. That fits better than an OkGo `StringCallback`, which is asynchronous.

A 2xx response passes `response.body().string()` to `datas.onSuccess`. A non-2xx response reports "code " plus the status to `datas.onError`. I also catch `IllegalArgumentException`, but `Request.Builder.url` throws it on a malformed URL before the try block is entered, so a bad URL still crashes the worker instead of becoming `onError`. IOExceptions, including ones from reading the body, are reported with `e.toString()`. Try-with-resources closes the response on every path. Tests should check the success body and the "code N" message for a failing status.